The cue aiming state uses names that do not match what the values mean. The field called `power` actually holds the shot angle passed in by the caller, and `offsetX` holds what is really the cue's speed. The parameters of `aimAt` are named `swingAngle` and `stickDist`, but they are the power-meter fill (0..1) and the shot angle. Anyone reading or extending the shot code is misled. The fields and parameters should be named for what they hold, and the doc comments should match, with no change in behaviour.

Today `reset()` zeroes `offsetX`, `power`, `dirX` and `dirY`. `aimAt(swingAngle, cursorDx, cursorDy, stickDist)` eases `backDist` from 0 to 50 as its first argument goes from 0 to 1. It takes the cursor distance through `acos(hyp / ORBIT_RADIUS)` to get a side angle, stores `sin(sideAngle) * tiltFwd` in `offsetX`, and copies the last argument straight into `power`. The documentation already calls that last argument "value stored as the shot power". In fact it is the shot angle, and the first argument is the power-meter fill, not an animation angle. The computed horizontal value is really the resulting speed. The names give a wrong picture of the data flow.

I am renaming rather than adding accessors or comments on top of the old names, because the fields are public and read directly. Wrappers would keep the misleading names in use. So `offsetX` becomes `speed`, `power` becomes `angle`, the first parameter becomes `fill`, and the last becomes `angle`. Since the parameter now shadows the field, the assignment has to be written as `this.angle = angle`. Without the `this.` it would silently assign the parameter to itself. The `backDist` comment and the comment about values spreading from `acos` both name the old field and parameter, so they need to use the new names. The arithmetic stays exactly as it is. The same pass renames vague fields and methods in related scene code, such as `pocketHud` to `powerMeter` and `toWorld` to `toScreen`.

Every reader of `cueAim.offsetX` and `cueAim.power` elsewhere, probably the shot-firing and rendering code, has to move to `speed` and `angle`. The compiler will flag any I miss. A test should call `aimAt` with a few fill, cursor and angle inputs and check that `speed`, `angle`, `dirX` and `dirY` match what the old fields produced for the same inputs. It should also check that `reset()` zeroes all four.